There is no way to mark a product as a favorite from the product detail bottom sheet. Users have to leave the sheet to manage favorites. The sheet should show whether the product is already a favorite and let the user toggle that, with the product lists updating to match. The sheet's existing behaviour must stay the same: the confirm button's text and style follow modifier selection, and tapping it scrolls to the first unselected required modifier.

Right now `ProductDetailBottomSheet` wires the bottom button (`buttonProductChoose`) to `scrollToUnselectedModifier()`. In `showCount` it switches the button between the "add for price" text with primary style and the "select options" text with disabled style. It does this through local helpers that take the button as an argument. It labels the product with `setLabel(textLabel, product)` and reads `modifiersAdapter.unselectedItemPosition` as a property. The sheet has no notion of favorites.

The presenter side now carries the favorite logic. `ProductDetailsPresenter` gets a `FavoritesManager`, and `addToFavoritePressed()` toggles the product, pushes `showFavorite`, and posts `ProductFavoriteStateChangedEvent` so the lists refresh. `ProductDetailsView` gains a default no-op `showFavorite`, so other views of this interface are unaffected. `AppComponent` can now inject the sheet itself. In this file, the layout's bottom button now goes by `buttonProductConfirm`, probably because the layout is being reworked to make room for a favorite control. The button-style and label helpers are called as extension functions on the view, `setPrimaryButtonStyle()`, `setDisabledButtonStyle()` and `textLabel.setLabel(product)`, which I expect live in shared extensions now; that still needs a check. The adapter exposes `getUnselectedItemPosition()` as a method, so I update those call sites rather than keeping duplicates here.

The -1 handling in `scrollToUnselectedModifier` has to keep working. The presenter returns early when no product is set. Tests should check that toggling flips the reported favorite state and posts the event once. They should also check that `showCount` still applies the correct text and style for both selection states.